The native-ad binding class for the new-media layout doesn't compile against the real project. It imports its binding interface and lookup helper from an unclear `b5` package, not from the AndroidX view-binding library. It reads view ids from `R.id_2`, which doesn't match the app's resource class. It also calls the child-view lookup with the id first and the root view second. The class should use the standard AndroidX view-binding types and the app's real `R.id` entries, so the new-media native ad inflates and binds the same way the other native-ad layouts now do.

Right now `NativeNewMediaBinding` implements a `ViewBinding` imported from `b5` and resolves every child through `b5.ViewBindings.findChildViewById(id, rootView)`. Each id comes from `R.id_2` (`ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_price`, `ad_stars`, `ad_store`, `constraintLayoutAdDetails`, `constraintLayoutMedia`). The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the view being looked for, and a null result breaks out of the block, so the error path reports the first missing view. That control flow is sound. The trouble is only in what it points at.

The `b5` package and the `id_2` nested class are unclear. Neither is the AndroidX view-binding library or the app's generated resource class. The sibling binding classes for the same family of ad layouts are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to plain `R.id`. That makes this file an outlier that probably won't resolve once the helpers are gone. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the current call order. So swapping the import alone isn't enough. Every call has to flip its arguments, or it won't type-check, since the first parameter is a `View` and the second an `int`.

I could add a small adapter with the old `(id, rootView)` signature and leave the call sites alone. The other bindings are going straight to the library call, though, and an adapter would just preserve the odd naming I want to remove. I'll use the library directly, matching the sibling files. I'll keep the explicit casts such as `(TextView)` and `(MediaView)` instead of relying on generic inference as `NativeBannerBinding` does. Those casts are valid with the generic return type, and keeping them leaves this file's shape as it is. I'll also leave the comment that `ad_media` must be an ads-library `MediaView` as it is. That cast still throws if the layout uses another view type.

For edge cases, the check order and the break-on-null behaviour stay exactly as they are, so when several views are absent only the first in this order is reported. Only the source of the ids changes. If the layout XML lacks any of these ids under `R.id`, compilation will fail, which is the signal I want. I still need to confirm that the layout backing this binding declares all eleven ids, including both `ConstraintLayout` containers.

Beyond this file, I need to check the rest of the binding class outside these lookups: the constructor, `getRoot`, `inflate`, and the exception message built from `rootView.getResources().getResourceName(id)`. Any remaining `b5` or `id_2` reference there has to go too. The project also has to depend on the AndroidX view-binding artifact. That's probably already true, since `NativeBannerBinding` imports `androidx.viewbinding.ViewBinding`, but the build config still needs a look.

A test should inflate the new-media native layout and call `bind` on its root. It should assert that every field is non-null and that `adMedia` is a `MediaView`. A second case should bind a root missing one child, for example `ad_price`, and expect the null-pointer error whose message names that id. That pins down both the argument order and the use of the real `R.id` values.